Battery-percentage collection for Soothing Handles leaks when a handle disappears from the current list. Its collection job keeps running and its stale percentage stays. A failed collection also clears its entry before checking for cancellation. Collection should track exactly the handles currently present.

The update loop walks the current list and starts or stops collecting per identifier. But it only touches identifiers that are still in `current`. Any key in `collectionJobs` whose handle has dropped out of the list is never visited, so its job keeps running and its percentage lingers. I'll build a set of the ids in `current` after the loop and call `stopCollecting` on every job key not in it. I filter into a new list before iterating because `stopCollecting` probably removes from `collectionJobs`, and mutating the map while iterating its keys could fail.

In the catch block of `startCollecting`, `stopCollecting` runs before `ensureActive()`. If the exception is really cancellation, we have already cleared state that cancellation handling should own. The error is also logged after teardown. I'll move `stopCollecting` after `ensureActive()` and the Timber log, so it only runs for genuine failures. Tests should cover two things. A handle removed from the list loses its job and its percentage. A cancelled collection doesn't run the failure cleanup or log an error.